Several static and instance fields in the base application class have names that say something different from what they hold, which makes the install-id and locale code hard to follow. The field used as the install-id file location is named like a storage directory. The field returned by the storage-path getter is named like a path separator. The field that remembers the last seen system locale is named as if it were the locale the app applied. Rename these so each name matches its contents, with no change in behaviour, and keep the nearby comment accurate.

The install id is read and written through `FileUtils.readFile` and `FileUtils.writeFile` using `storageDir`. Later, `storageDir` is set to a path under "Android/data/<package>/files/" that ends in a file name, not a folder. So it names one file that holds the Base64-encoded UUID. `pathSeparator` starts as "/" and is what `getStoragePath()` returns. It probably gets reassigned somewhere else, but either way it stands for a storage path, not a separator. `appliedLocale` holds the string from `Resources.getSystem()`. It is compared on each check, and `Localizer.getInstance().reload()` runs only when that string changes. So it is the last system locale seen, not anything the app applied. Each name invites a wrong reading.

I rename `storageDir` to `installIdFile`, `pathSeparator` to `storagePath` and `appliedLocale` to `lastSystemLocale`. I leave the types, initial values and logic as they are. I want to keep the getter name `getStoragePath()`, since callers outside the class probably use it. Renaming the private field behind it is enough, and the field then matches the getter. I leave `localeTag` alone, because it is a separate concept.

`installIdFile` is protected, so subclasses could refer to the old name. I still need to search the project for any use of `storageDir` beyond the assignment shown. The other two fields are private, so their renames stay inside the class. The comment before the assignment mentions the field by name, so it has to use the new name in step with the code. Otherwise it points at a field that no longer exists.

Since this is meant to change nothing at runtime, tests should pin down today's behaviour rather than anything new. `getOrCreateInstallId` should return the same id on a second call once the file exists, and it should decode what it wrote. `getStoragePath()` should return the same value as before. The locale check should skip the reload when the system locale is unchanged and call it once when it changes. A clean compile of the project also confirms that no remaining reference uses the old names.